In the aspect-ratio fitting logic of HlsTexturePlayer, the local holding the available view's width/height ratio has a confusing name, and the divisions carry redundant casts. The code should read clearly so the fit-to-view behavior is easy to maintain. Its results must stay exactly the same.

The fitting code compares the view's width-to-height ratio with the video's ratio. If the view is relatively wider, it shrinks the width to height times the video ratio. Otherwise it shrinks the height to width divided by the video ratio. The view ratio sits in a local called testWHRatio, which says nothing about what it holds. Renaming it to viewWHRatio makes the comparison read plainly against videWHRatio and against the comment's 1080×1920 example. The videWHRatio name is odd too, but I leave it alone to keep this change small.

Casting only the numerator to float is enough, because the division then promotes the divisor to float. So both ratios keep the same values, the branch condition is unchanged, and the resulting width and height do not move. That includes a zero video height, which gives the same float result as before. This is a refactor, so a test only needs to confirm that the comment's example, 1080×1920 space with 1280×720 video, still yields a height of about 607.